The appointment details screen has two problems. The date shown is computed by shifting the timestamp by the shop's timezone offset and then formatting it in the device's timezone, so it can land on the wrong day. Also, when the fragment is recreated after rotation or process death, it forgets it was opened right after creating an appointment, and the up button reappears. The date should always be correct, and that mode should persist.

Today `afterCreating` is only assigned as a field on the fragment instance in the factory method. When Android recreates the fragment from its arguments bundle, that field falls back to its default. `onViewCreated` then shows the home-as-up button even though the screen was reached from the create flow. I'll store the flag in the same arguments bundle that already carries `ID_KEY`, and read it back in `onViewCreated` before the `if (afterCreating)` check, defaulting to false when arguments are missing. I'm leaving the direct field assignment in place. It's harmless, and the read in `onViewCreated` overwrites it anyway.

For the date, the current code adds `shopTimeZone.rawOffset` to the epoch millis and formats with a `SimpleDateFormat` that uses the device's default zone. The device offset is therefore still applied, so the result is only right on UTC devices. `rawOffset` also ignores DST. Setting the formatter's `timeZone` to the shop zone and formatting the unshifted `appt.dateTime.time` fixes both problems. `calculateApptTimeString` probably needs the same check. A test should format an instant near midnight for a shop whose zone differs from the device's and assert the shop-local date. A DST-period case is also worth covering. Another test should assert that `afterCreating` survives recreation from arguments.